The video-call entry code uses numbered local names like intent1 and intent2, which suggest several intents are alive together when each branch builds just one. Give them one plain name so the code is easier to read, with no change in behaviour.

In the video-call condition check, the branch for a user without a bound phone (!videoCallLiveConditionBean.mobile) shows a material dialog. Its callback builds an intent to EmptyActivity, adds a bundle whose fragmentName comes from PigTvApp.getFragmentName("BindMobi"), and starts it. The final else branch gets the top activity from ActivityManagerUtil and, if it is not null, starts LiveRoomTTTVideoActivity. Those intents are named intent1 and intent2, which wrongly hints that they relate to each other or exist at once. They live in separate scopes, one inside the lambda and one inside the if block, so each can simply be called intent.

The one risk is Java's rule against redeclaring a local inside a lambda. I still need to check that no enclosing method or block already declares a local called intent, or the lambda will not compile. A field of that name would be fine. I am doing the same kind of cleanup in LiveWatchPagerFragment, where v2 becomes watchActivity. Nothing should change at runtime. A check should confirm that it compiles, that the bind-phone dialog still opens EmptyActivity with the same fragmentName extra, and that the else path still opens LiveRoomTTTVideoActivity only when there is a top activity.